The search screen's view model is hard to read and maintain because it builds on base types and lifecycle hooks with opaque single-letter names. It extends `e.j.a`, its click handlers subclass `e.e.a` and override `l`, and its setup, restore and teardown code lives in overrides called `z`, `D` and `q`. Nobody can tell from those names which hook runs when. The view model should use the readable shared base class, click-handler type and lifecycle method names that the rest of the app is moving to. Search behaviour must stay exactly the same.

Today `SearchViewModel` extends `e.j.a()` and implements `ItemSelectionListener`. Its two click handlers, `resultClickEvent` and `clearSearchEvent`, are anonymous subclasses of `e.e.a` that override a method named `l`. Lifecycle work sits in three overrides. `z` registers `requestListener` with `appResponseService` and then calls `observeQueryText()`. `D` resets `progress` to 0. `q` unregisters the listener again. The code comment in `q` even has to say "pairs with the registration in z", which shows how little the names say. The executor calls go through `getDiskExecutor()`, `getNetworkExecutor()` and `getMainThreadExecutor()`.

The cause is only naming. The logic is fine, but every reader has to map single letters to meaning. The shared pieces now have readable names: `BaseViewModel` with `onInit`, `onRestoreState` and `onCleared`, and `ClickAction` with `onClick`. `DebugViewModel` moves to the same names, along with `Navigator.finish` and `MutableLiveData`. So this file has to follow, or its overrides stop matching the base class. I am renaming the overrides rather than adding readable wrappers that forward to `z`, `D` and `q`. Wrappers would keep two names for each hook, and the goal is one readable vocabulary across the view models.

The main risk is silently losing a lifecycle hook. Kotlin's `override` keyword makes a mismatch a compile error, not a dead method, but the pairing has to be exact. `z` becomes `onInit` with the same three `Bundle?` parameters. `D` becomes `onRestoreState(state)`. `q` becomes `onCleared()`. Each keeps its `super` call first. If any of these went wrong, the listener could leak past the view model's life, or never get registered, so search responses would never arrive. I will also update the comment to say the unregister pairs with the registration in `onInit`.

For the executors I am switching to property syntax: `diskExecutor`, `networkExecutor` and `mainThreadExecutor`. This is probably the same getter seen from Kotlin, but it depends on how `AppExecutors` exposes them now, and I need to confirm that it compiles. The polling in `runAfterMapReady` keeps its limit of 80 tries at 250 ms. The callback still goes to the main-thread executor. The 500 ms debounce sleep in `performSearch` also stays. Only the access path changes.

Outside this file, any layout or binding adapter that calls the click handlers by their old method name needs checking. So does any other subclass of the old base types. `DebugViewModel` is already done. The remaining view models probably need the same treatment, and I should search for leftover references to `e.e.a`, `e.j.a` and the single-letter hooks.

Tests should pin down the following. Initialising the view model registers `requestListener` exactly once. Clearing it unregisters that listener. Restoring state sets `progress` back to 0. Firing `clearSearchEvent` empties `queryText`, nulls `currentQuery` and sets `searchResults` to an empty list. A `null` parameter to `resultClickEvent` does nothing. These tests will catch a hook that has fallen off during the rename.